The study calendar fragment has fallen out of step with the shared fragment base class and the list adapter library it uses. Its lifecycle overrides, the presenter and context fields it reads, and its intent-launch callback still use the old names. Some adapter calls still go through short, unclear methods. As a result the screen no longer fits the framework the other fragments are moving to. Bring it in line so it builds against the current contracts and behaves exactly as before: loading plans, showing the empty state, searching records for a tapped day, and refreshing that search.

This fragment extends BaseFragment<PlanPresenter>. It overrides injectComponent to run the Dagger component and createView to inflate fragment_study_calendar. It implements showIntent to log the intent and start the activity. Throughout, it reaches the injected presenter through a field called presenter and the host context through one called context. Its adapter calls are terse and unclear: a((List) null) clears the list, and f(emptyView) installs the empty layout. The shared base contracts and sibling fragments, such as the task and study-complete screens, now use setupComponent, initView, launchActivity, mPresenter and mContext. On the adapter side they use setNewData, addFooterView, removeAllFooterView and similar readable names. This class still carries the old names, so its overrides no longer match, and its field references point at members that probably no longer exist under those names.

The cause is a naming migration that touches the base classes and many screens at once. This file has to follow it. I could add shim methods or alias fields in the base class so the old names keep working. That would leave two vocabularies in the codebase and hide mismatches behind @Override. The other fragments are being renamed directly, so I do the same here for consistency.

The work is mechanical, but each spot matters. The null checks around the presenter stay in place, now as mPresenter != null: in the date-matching loop, in initData before loadData, in the day-selection handler before search, and in refreshStudyRecord. The unguarded loadDefault call in the data branch switches to mPresenter.loadDefault() and stays unguarded, as it is today. The StudyListAdapter is built with mContext. The two places that clear the list become setNewData((List) null), keeping the cast so overload resolution stays the same. The empty view goes in through setEmptyView. The Dagger builder chain in setupComponent is unchanged apart from the method name.

Some calls I leave as they are: adapter.a(items) on the populated path, adapter.a(new StudyCalendarItemClickListener(this)), and calendarView.h(). In another fragment a list-taking a(...) became setNewData, so I need to confirm that a(items) still resolves to the intended overload here. Otherwise the populated path could quietly bind to something else. I also need to check that setNewData(null) clears the adapter the same way the old call did, and that the empty view still shows afterwards.

Beyond this file, the base fragment and the view interfaces must already expose the renamed methods and fields, or the overrides will not compile. The other fragments that extend the same base have to move in the same pass. Any presenter that calls view.showIntent has to call launchActivity instead. That last part still needs a look across the presenters.

For tests, the main check is that the class compiles against the new contracts with every @Override satisfied. Behaviourally, a test should confirm four things. First, initData triggers loadData when a presenter is injected. Second, the empty-state handler hides loading, shows the empty text and image, and clears the adapter. Third, once a first date has been recorded, tapping a day whose plan date, with its dashes removed, equals the calendar value calls search with that plan's id and validity flag. Fourth, refreshStudyRecord repeats search with the stored selectedPlanId, which is 0 when nothing has been selected yet. Intent launches should still be logged and then started.